Two faults on the My Bus screen need fixing, with tests to keep them fixed. In the stop-ID picker, more than one row can be announced as "selected" to screen readers after the user ticks one stop and then another. Typing a search also leaves a tick behind, so the filtered rows look wrong and the pick is unclear. Only the stop that is really ticked should be announced as selected. A search should clear the tick, and pressing OK should then ask the user to select a stop. Separately, tapping a stop marker and switching tabs before its bus times arrive should close the loading spinner without crashing the app.

The stop-ID dialog opens from btn_stop_id and shows its stops in a RecyclerView. Each row has a clickable mainView, a cb_tick mark, and a content description that ends in " selected" when the row is chosen. The likely fault is that the adapter updates the description only on the row just tapped. If so, ticking row 1 and then row 0 leaves both rows announced as selected. Filtering through search_edt probably rebinds rows without clearing the choice, so a tick can stay on a filtered row. I still need to read the adapter's bind and filter code to confirm both points before I change it.

The second fault is a timing race. Tapping a marker shows a progress dialog, and a background request then fetches the bus times. If the user moves to another tab first, the reply lands on a MapsFragment that is no longer attached. Calls such as requireContext or getString then probably throw on whatever thread handles the reply. FavoritesFragment has the same kind of problem with its database read, and MainActivity loses the selected tab on rotation. Both are being fixed alongside this, but this test file only covers the stop dialog and the map race.

For the dialog test I open My Bus and tap row 1 and then row 0, idling the main looper after each tap. I then count the rows whose description ends in " selected". Row 0 must be the one that does, and the count must be exactly 1. Next I type "Kansas" into the search box and wait up to 2000 ms until the list shrinks to a single row. That row's cb_tick must be INVISIBLE. Pressing ok_btn must then show the toast "Please select a stop". That last check proves the search cleared the stored choice, not only the tick mark.

The map test has to keep the bus-times reply waiting until after the tab switch. BusesDispatcher.clock can be replaced, so I swap in a Clock whose instant() blocks on a CountDownLatch. With that in place, the sequence is: tap the marker for stop 5001, grab the progress dialog, switch the BottomNavigationView to menu_tickets, idle the looper, and only then release the latch. Blocking the clock is less intrusive than adding a test hook to the dispatcher. It also keeps the reply on the real network path.

A crash from the reply would be thrown on a background thread and the test would never see it. To catch it, I set a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList. The test waits up to 5000 ms for the progress dialog to close and asserts that it did. It then waits up to 1000 ms more, without asserting on that wait, so a late crash still has time to be recorded. Finally it asserts that the crash list prints as "[]". Comparing the printed list against "[]" means a failure shows each crash's type and message in the assertion message.

Cleanup matters because this state is shared across the whole test run. The finally block releases the latch again, so no dispatcher thread stays blocked if an assertion fails early. It also puts Clock.systemDefaultZone() back and restores the previous exception handler. Without that, later tests would hang or quietly swallow their own crashes. The new test needs imports for Looper, BottomNavigationView, Instant, List, CopyOnWriteArrayList and CountDownLatch. The MapsFragment reply handling probably also needs to close the spinner even when the fragment has been detached. I will check that when I make the fix.